DownloadManager keeps its running download tasks and observers in maps typed with an unclear class name, `a_2` from `android.support.v4.e`. This makes the code hard to read and maintain. The maps should use the support library's readable, documented ArrayMap type instead, and behaviour should stay the same.

DownloadManager has two map fields. `tasks` maps a String key to a DownloadThread, and `observers` maps a String key to a WeakReference of an Observer. Both are declared as `a_2` from `android.support.v4.e`, and both are created in init with an initial capacity of 5. Nobody reading this can tell what `a_2` is. It is probably the support library's ArrayMap, since the generics and the capacity constructor fit that class. I'll switch the import to `android.support.v4.util.ArrayMap` and change the two field types and the two constructions, keeping the capacity of 5.

I'd rather keep ArrayMap than move to HashMap. That keeps the memory profile and the method set the rest of the class probably relies on. The other method bodies in the class still need a check that any calls on these maps exist on ArrayMap. VSCommonItemConverter uses the same unclear type for its field map, so it gets the same treatment. A test should confirm that queueing, observer registration and task removal behave as before.